The screens that ask for runtime permissions (posting with a photo, the web detail page, video playback, the post detail page) talk to our permission helper through names like a_2, b_2, k, L, O, x, R, s0, o, r and n. Nobody can tell from the code which callback means "granted", "declined", "needs explanation" or "no permission needed". That makes the camera and video permission flows hard to review and easy to break. The library's helper and callback should be used under readable names in every screen that uses them. Permission behaviour must not change.

In this posting activity, the class implements the callback interface b_2, keeps an a_2 in permissionHelper, and gets it in onCreate through a_2.c(this). On API 23 and above, onCameraClick calls permissionHelper.r(false).n(permissions). onRequestPermissionsResult hands the result to permissionHelper.k. The callbacks are then named k, L, O, x, R and s0. k opens the camera on N and above, O calls permissionHelper.o, R shows the "please allow it in settings" toast, and s0 opens the gallery picker through c_2.i(requestCodeCamera, galleryCallback) and hides the keyboard. The logic is fine. The problem is that none of these names says what it is.

The library exposes the same types and methods under descriptive names: PermissionHelper with getInstance, setForceAccepting, request, requestAfterExplanation and onRequestPermissionsResult, and OnPermissionCallback with onPermissionGranted, onPermissionDeclined, onPermissionNeedExplanation, onPermissionPreGranted, onPermissionReallyDeclined and onNoPermissionNeeded. I want each class to import those names and override the readable methods, with the method bodies left alone. One alternative is to add a local wrapper interface with good names on top of the short ones. That adds a layer of indirection and still leaves the short names underneath, so I prefer using the named API directly.

I have to map each name by what it does, not by its letter. The letters collide. k is the granted callback on the interface, but on the helper it is the result-forwarding method. The no-permission-needed callback is s0 here and in the video activity, yet the web detail activity overrides U. So I should check the interface to confirm that U and s0 really mean the same thing there before renaming both to onNoPermissionNeeded. If U was something else, the web activity would fail to compile afterwards or lose a callback. The @Override annotations help here: a wrong mapping fails to compile instead of silently becoming an unused method. The web activity also has an override between R and x that I need to check, so it ends up with the right name too.

This cannot be done one file at a time. Every class that implements b_2 or holds an a_2 has to move together: this posting screen, the web detail activity, the video activity, and the post detail activity. The post detail activity already declares OnPermissionCallback but still calls r(false).n(...) and overrides k, L, R, x and O. There are probably other implementers too, so I should search the project for the old imports. I also need to confirm that the helper class is not also imported unqualified anywhere else.

The edge cases are in the flows that must not change. On API levels below M, the post and post-detail screens still bypass the helper and open the gallery picker directly. setForceAccepting(false) has to keep the same meaning as r(false). The explanation path must still re-request through requestAfterExplanation. In the video activity, a decline must still show the toast and call finish(), and both the granted and no-permission-needed paths must still call configurePlayer and initData.

Beyond a clean compile, a test should check the callbacks. Granting the camera permission here should reach openCamera on N and above. The no-permission-needed path should call the gallery picker with requestCodeCamera and hide the keyboard. The really-declined path should show the settings toast. The video screen should finish when permissions are declined. These behaviours matter more than the names themselves.